The table-view callbacks in the spot past-detail page no longer match the names the TKTableView delegate and data-source interfaces now use for section header views, section footer views and row counts. The page's overrides need to line up with those names so it compiles and the table keeps rendering.

Right now the page overrides viewForSectionHeader, viewForSectionFooter and numberOfRows. The table-view interfaces the other screens implement now use sectionHeaderView, sectionFooterView and numberOfRowsInSection, the same names the patrol pages are moving to. Under the new names these overrides either fail @Override or never get called. I rename only the method signatures. The bodies stay as they are: they still delegate to TableViewDataSourceHelper.viewForSectionHeader and viewForSectionFooter, and the row count logic stays the same. Section 0 has three equipment rows, section 1 has one steps row, section 2 has nine record rows, and any other section has none.

I keep the existing helper methods under their own names. They are a separate utility and their names don't have to match the interface. Other implementers of TKTableView.Delegate probably need the same renames, and the interface definition itself still needs a look. A test should pin down that the page builds and opens. It should also check that the table shows the expected number of rows in each section, with headers and footers present.